The pop-art screen's classes still carry the old "CysaTix" name. This covers the fragment, its binding base, its view models, its request data, its view state and its handler, even though they live in the popartlib package and use the fragment_pop_art layout. The inconsistency makes the code harder to find and read. These types should be named PopArt throughout, and the screen should behave exactly as it does now.

EditedMaskBitmapListener is a layout-change listener. On the first layout pass it removes itself, so the mask is applied only once. It then reads the binding from the fragment at that moment and hands the result data's editedMaskBitmap to the binding's cysaTixView. Today it refers to CysaTixFragment, its companion, and CysaTixBindingBase from app.cysatix.binding. Those names don't match the popartlib package or the fragment_pop_art layout the fragment inflates. Once the fragment becomes PopArtFragment and the binding base moves to app.popart.binding.PopArtBindingBase, this file has to follow: the field type, the constructor parameter, the companion reference and the import all change.

I'm deliberately keeping the behaviour untouched. The removal stays ahead of the apply so the mask isn't reapplied on later layouts, and the binding is still read at layout time so it belongs to the view being laid out. I'm also leaving the binding field name cysaTixView as it is. It is probably a generated view-id accessor, and renaming it would mean touching the layout XML, which is a separate step. Every other user of the fragment needs the same update. That includes the multi-case lambdas and listeners that cast their target to the fragment, the fragment's own view-model and view-state types, and the handler. Anything the shown code doesn't cover still needs a search for leftover CysaTix references. There's no logic change to test, so the real check is that the project compiles and that editing a mask still shows the edited bitmap on the view after layout.